The friend-list update decoders still take the old Buffer type and read FriendEntry fields under their old names, world and sequenceNumber. The rest of the project is moving its readers and writers, including the ignore-list and typed-array code, onto PacketBuffer2 and the renamed entry fields, so this file no longer lines up with its neighbours and will not build once those renames land. FriendList should decode the same record stream, with the same merge behaviour, from a PacketBuffer2 and through the current field names. Callers should be able to pass PacketBuffer2 to these decoders directly.

FriendList has three loops that walk a record stream: the static decodeUpdates, the instance readUpdates, and decodeUpdatesStrict with its check guard. They all read the same layout. Each record starts with a byte where only 1 makes the previous name count. Then come the name, the previous name, an unsigned short world, a rank byte and a flags byte. When world is above 0, a string, a byte and an int follow, and every record ends with one more string. Today every parameter is declared as Buffer and every static helper call goes through Buffer.readUnsignedByteStatic and Buffer.readCStringStaticAlt. The entry's world is read and written through friend.world, and the per-entry counter value through friend.sequenceNumber.

The need comes from outside this file. The project is standardising on PacketBuffer2 as the type these decoders receive. The neighbouring readers, readLinks and readLinksAlt in LinkedTable, SceneObjects.decodeArray, and TypedArray.encode and writeTo, are all switching their signatures and static helper calls to it. The FriendEntry fields are also being renamed to worldId and xPos. The name xPos is unclear for a value taken from the list-wide sequence counter, but it is the name the field now carries, so I have to use it. If this file keeps Buffer and the old field names, it stops compiling against the updated types, and callers that already hold a PacketBuffer2 cannot hand it over.

I am doing a straight rename and not a wider refactor. I could fold the three nearly identical loops into one shared routine, or keep a Buffer overload that forwards to the new one. Both would make this pass larger and harder to review, and an overload would keep the old type alive when the goal is to move off it. So every Buffer parameter becomes PacketBuffer2 and every static helper call keeps its name, now on PacketBuffer2. I am assuming PacketBuffer2 offers readUnsignedByteStatic, readCStringStaticAlt, readUnsignedShort, readInt and a position field that behave the same way. I still need to confirm that against its declaration, because the record offsets depend on each read consuming exactly the same bytes as before. The odd byte and int arguments passed to each call stay exactly as they are.

Behaviour has to stay identical. That covers the record layout, the rule that only a leading byte of 1 makes the previous name count, the flag masks (2 for member, 1 for owner), and the skip of the extra fields when world is above 0. It also covers the exception thrown on an invalid name, which leaves earlier records applied and skips the sort. In the world-change branch, the counter update, the negation when the old world reads as -1 and the new one is 0, and the multiplied store into the world field must keep the same constants and operators. Only the field names change. The same goes for the pending-login cancellation loops and the four lookup methods that test the world field against 0 when matchAnyWorld is set. I am not touching any arithmetic or control flow in this pass.

Beyond this file, FriendEntry or its base class has to declare worldId and xPos, and every other reader of world and sequenceNumber needs the same rename. Every caller of decodeUpdates, readUpdates and decodeUpdatesStrict must now pass a PacketBuffer2. I still need to search the project for remaining uses of those old names and of Buffer-typed calls into FriendList.

A test should build a PacketBuffer2 holding a few records and run each decoder over it. One record should have world 0 and one should have world above 0, so the optional-field skip is covered, and one should have flags 3. The test then checks that the position ends at end and that rank, isMember and worldId match what was written. It should also cover the world-change path from -1 to 0, where xPos is expected to come out negated, and check that an invalid name still throws IllegalStateException.